The contract interfaces in the auction app refer to library types by short, unclear names. The lifecycle binding is typed as `n<T, T>` from `io.reactivex`, and request bodies as `b0` from `okhttp3`. Readers can't tell what these are, and the names probably don't match the public API of those libraries. The followed-meetings contract and its sibling contracts should use the libraries' proper type names.

Right now AttentionMeetContract imports `io.reactivex.n` and `okhttp3.b0`. `View.bindLifecycle()` returns `n<T, T>`, and the Presenter's GetAttentionMeetData, AddAttentionData and CancelAttentionData each take a `b0 rb`. Given how these are used, `n` is almost certainly RxJava's ObservableTransformer and `b0` is OkHttp's RequestBody. I'll rename both to those proper names, in the imports and in every signature that uses them. I'll leave the method names, parameter names and the boolean flags alone. Doing only a rename keeps the contract's shape exactly the same.

The same pattern shows up in the sibling contracts: AttentionCompany, AttentionLot, Company, AuctionHall, CompeteFg, ChangeNewPwd and CancelAccountIphone. They all need the same rename together, or the base classes and implementations won't match. The presenters and views that implement these contracts also override `bindLifecycle` and the request methods, so they probably need their types updated too. I still need to check those, along with any other place that imports `n` or `b0`. There's no runtime behaviour to test here. The check that matters is that the project compiles and that each implementation still overrides the contract methods with the renamed types.